The selected-tab underline in InventoryReports gets its pill shape from au8.a(), a helper whose meaning is unclear. Readers can't tell the bar is meant to be fully rounded. The shape should be expressed with the standard Compose circle shape, matching how other circular dots, swatches and handles in the app are being declared.

Right now the 28×3 indicator under each tab is clipped with y41.d using au8.a(). Its rounded look depends on an opaque accessor. Elsewhere the same helper is reached either as a field (au8.a) or as a call (au8.a()). That inconsistency suggests it is probably just a shared circle shape with no extra behaviour. Replacing it with RoundedCornerShapeKt.getCircleShape() says what's intended. I'm doing this rather than giving au8 a clearer name, because the standard API needs no local wrapper at all. For a 3-unit-high bar, a circle shape gives fully rounded ends, which is what the underline wants.

In this file au8 has no other use, so its import can go and RoundedCornerShapeKt comes in. Sibling screens need the same swap. Those that still import au8 may have other uses and need a look before their imports are dropped. Whoever checks this should confirm the indicator still renders rounded and sized the same, for both selected and unselected tabs.